The Dagger binding modules in the modules package refer to the injector and its factory through the unclear alias a.a.b_2 and its nested a_2. They should use Dagger's real AndroidInjector and AndroidInjector.Factory types, so the code is readable and the subcomponents bind against the proper dagger.android types.

Today each contributor module, including the one for SettingsSportNotificationsActivity, imports b_2 from package a.a. Its subcomponent extends b_2 of the activity, the nested Factory extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.a_2 of a wildcard. That shape matches dagger.android's AndroidInjector and its nested Factory. I can't see what a.a.b_2 resolves to in this build, but the names tell a reader nothing. If Dagger is meant to see these as injector factories, they should point at AndroidInjector directly.

I'll swap the import for dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in the three places. The method name, the parameter, the Factory-in-subcomponent nesting and the class bodies stay the same. Keeping the b_2 alias and only adding comments would leave the binding tied to an unclear type, so I won't do that. The same edit goes into every sibling module, for LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity and the fragment modules, and probably into more files beyond those. Afterwards, any other imports of a.a.b_2 still need a look. A check should confirm that the Dagger graph compiles and that injecting SettingsSportNotificationsActivity still works.